The screen for picking destination cities (where several cities can be chosen, separated by a comma) and the screen for adding a single city both show the same province-and-city expandable list. Each screen carries its own copy of the code that reads provinces and cities from the database and builds that list. The two copies are identical and can drift apart, so a fix or a display tweak in one is easily missed in the other. The wanted outcome is one shared place that loads and shows the city list, used by both screens, with no change in what users see.

Today PlanCity holds provinceList and cityList as fields. In onCreate it calls loadCity, which opens a MyDbAdapter, reads getListProvince and getListCity, logs any exception under the "database" tag, and always closes the adapter. It then calls getCityAdapter, which pairs the provinces with their city lists up to the shorter of the two lists. It wraps each name in a map under the key "name" and builds a SimpleExpandableListAdapter using the stock Android expandable-list and simple-list item layouts. SingleCityAdd has the same pair of methods, line for line. PlanCity's child-click listener and its address-appending code use only cityList, indexed by group and child position. The province list is never read again after the adapter is built.

I want one static helper in SingleCityAdd, showCities, that takes an Activity and the ExpandableListView. It keeps provinceList and cityList as locals and sets the adapter on the list itself. It returns the city lists, because the click handlers in both screens still need them. Returning only cityList lets both screens drop the provinceList field. I could move the helper into a new utility class. Putting it next to the existing code in SingleCityAdd is the smaller move, and package-private static access is enough because both activities live in com.valvivo.istrip2. Passing the Activity rather than using "this" is all that static context requires.

Error handling keeps its current behaviour. If the database throws, cityList is still an empty list. The helper then builds an empty adapter and returns an empty cityList, so the click listener never runs against missing data. The returned list must be assigned to the field before any click can happen, which the order in onCreate ensures. PlanCity then no longer needs MyDbAdapter, Log, SimpleExpandableListAdapter, HashMap or Map, so those imports go. SingleCityAdd needs an Activity import.

A test should check that both screens show the same groups and children as before. It should check that choosing a child in PlanCity appends the right city with the comma separator, and that SingleCityAdd's selection still works. When the database fails, both screens should show an empty list without crashing.